The training application form has several bugs. Deleting an uploaded ID card photo only resets the preview, so the earlier upload still counts and the form validates. The age check looks only at the birth year, so someone born late in December counts as 18 for the whole year. Tapping the area picker a second time reuses a task that has already run. The contact-picker button asks for storage, location and account permissions instead of contacts. The upload-event subscription is never released when the screen closes. All of these should behave correctly.

The activity keeps the results of ID card uploads in IdCardFrontUrl and IdCardBackUrl. The front_delete and reverse_delete cases reset the image to icon_upload_add and hide the delete button, but they leave the URL in place. Validation therefore still sees an upload the user has removed. The fix is to set the matching field to null in each delete case. I considered checking the image view state during validation instead, but the URL field is what gets submitted, so it has to be the thing that gets cleared.

The age calculation does curYear - yeari and nothing more. It already reads curMonth and curDay from the calendar and ignores them. I'll subtract one when this year's birthday is still ahead: when curMonth + 1 is less than monthi, or equal to it with curDay less than dayi. The +1 is needed because Calendar.MONTH is zero-based, while monthi is probably 1-based, coming from the picker. That needs a look where monthi is parsed. The birthday itself counts as reaching the age, because the comparison is strict. The block that shows the ID card section and switches confirmRequest depends on cha0, so it picks up the corrected value without other edits. The comment there that describes the year-only rule has to be replaced.

The AddressPickTask is built once in onCreate and executed on every area_layout click. It looks like an AsyncTask, and an AsyncTask cannot be executed twice, so the second tap probably throws, and the surrounding try would swallow it. I'll create a new task inside the click case, right before the callback is set. The instance in onCreate can stay, though it's now redundant. Its comment needs rewording so it no longer says the task is reused.

For phone_iv, the request asks for READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS. Reading the chosen contact's number needs READ_CONTACTS, so I'll request only that. The manifest probably needs to declare READ_CONTACTS; that still needs checking.

rxBus subscribes to UploadEvent and throws the result away. After the activity is destroyed, events still reach a lambda that holds the activity, which leaks it and can touch dead views. I'll keep the Disposable in a field and dispose it in a new onDestroy override, guarded by a null check and isDisposed, before calling super. This needs the io.reactivex.disposables.Disposable import, which assumes the bus returns an RxJava 2 Observable; the import should confirm that. A CompositeDisposable would be an option if more subscriptions appear, but one field is enough for now.

Tests should pin down the age edge cases: a birthday tomorrow gives 17, a birthday today gives 18, and a December birthday checked in January is not counted a year early. Deleting the front or back image after an upload should make validation fail. Tapping the area picker twice should open it both times. The contacts button should ask only for READ_CONTACTS. Destroying the activity should leave the upload subscription disposed.